The Pikit tablet tests carry codes like "J13", "J15", "S5", "S6" and "S10" in their class Javadoc and inline comments. They point to a numbering that isn't defined anywhere a reader of the code can find, so they tell a newcomer nothing and will go stale. The comments should say what each test or step checks in plain words, with no opaque tags. Test behaviour must not change.

In the smart-reminders test class, the Javadoc opens with "J13 (smart reminders) and J15 (more info)". Inline comments are prefixed "S6:" and "S5:", and one ends with "reaches the server: S10". The sibling tests for the paired-devices settings and the shopping list use the same scheme: J5 through J8, J13, J14, J16 and S12. A reader has no key to these codes. The prose next to each code already says what the step asserts, so the codes add nothing. I'll remove them and keep the descriptions. Where a description starts right after the code, I'll capitalise its first word, for example "Validate without touching the picker" and "The failure (no exception in its event) does not throw".

I could keep the codes and add a legend explaining them. But that would mean keeping a separate mapping in sync with the tests, and nothing in the code needs it. This is a comments-only edit. No assertion, click, settle() call or expected string like "Tous les 14 jours" changes. So no new test is needed, and the existing ones should still compile and pass as before. To be thorough, I'll sweep the other Pikit test files for leftover J- or S-prefixed tags, including the settings and shopping-list tests. I'll also watch for one edge case: a comment that lists several codes, like the shopping-list header, has to be reworded so the sentence still reads naturally once the codes are gone.